When contacts are fetched, the background task that scans the identities table never closes the cursor it opens. Each fetched contact can leak a cursor, which wastes database resources. The cursor should always be released, including when the scan or the transaction fails partway.

Inside ContactsFetchCallback, each contact gets a ProfileDatabaseTasks.doAsync block. That block opens the writable database, begins a transaction, runs a raw query that selects every row of identities, and walks the rows with moveToFirst and isAfterLast. The finally block calls mDB?.endTransaction(), but nothing ever closes the Cursor. Since this runs once per contacted user, the number of open cursors can grow with the size of the response.

The cursor is a local val declared inside the try, so finally cannot reach it. I'll hoist a nullable queryCursor next to mDB, assign it right after rawQuery, and call queryCursor?.close() in finally before endTransaction. A null-safe call handles the cases where the database fails to open or rawQuery throws before the cursor exists. Kotlin's use {} would also work, but it would mean rewrapping the whole loop, and keeping all cleanup in the one finally fits the existing pattern. A test should check that the cursor is closed after a normal scan and also when processing a row throws.